Liking a blueprint in "my blueprints" breaks paging: after the reply, the list behaves as though it has reached the end, so no further pages load even when more exist. A tap dropped while a request is pending can also make the next reply mark the wrong row as liked, and deleting an item from the detail screen makes the next page skip an entry. Paging and row updates should stay correct.

In the reply branch for the like request, the handler marks products.get(clickedPosition) as supported and then hard-codes loadState to LoadState.reachEnd. That is only right when the list was already exhausted; in any other state it stops further paging. The fix is to remember the paging state from just before the like request is sent and restore that state when the reply arrives, instead of assuming reachEnd. A separate field, stateBeforeLike, is needed because loadState itself probably becomes loading while the request is in flight, so it cannot be read back in the reply. It defaults to empty. onIndexChange also writes clickedPosition before checking loadState, so a tap that is silently dropped still moves clickedPosition, and the reply to the earlier request then updates the wrong row. I move that assignment, together with capturing stateBeforeLike, inside the branch that actually sends the request.

Separately, when the detail screen returns resultCode 22, the row at pendingPosition is removed locally, but start, which is probably the offset for the next page, stays the same. The next page request would then skip one server item, so I decrement start there. Tests should check that liking with more pages remaining still allows loading the next page, that a tap ignored while a request is pending does not change which row is marked liked, and that after a delete the next page begins at the correct item.